Each press of the temperature-up button on the air-conditioner control panel plays a click sound, and every sound seems to leave an extra file descriptor open. Repeated tapping leaks descriptors, which can eventually exhaust the process's limit. Each click sound should release its resources once it has played.

The control panel test presses the off layout, then presses image_add 15 times until the temperature reaches its 30-degree maximum and the toast appears. Each press plays a click sound. I think the sound code opens the asset for every play and never closes the descriptor it gets back, so each click holds a handle for as long as the process runs. I need to look at the click-sound code to confirm where the asset descriptor is opened. Then I will close it right after it is handed to the player, or release the player when playback finishes.

For the test, I count the entries in /proc/self/fd before and after the 15 presses. Robolectric's asset layer keeps one descriptor of its own per opened asset, so exact equality would fail through no fault of ours. The bound is therefore at most 15 new descriptors across 15 presses. A second descriptor leaked per click would push the count well past that. The existing temperature and toast checks stay as they are.